The admin "edit result remarks" action doesn't build against the current networking and local cache code, so the dashboard's results section can't use it. Remarks should save to the server when online. Offline, the edit should still show up right away in the student's result list and in the open or cached result detail, and be queued for later sync. Today the action calls an API client, request fields and cache methods that don't exist under those names. It also imports the gradebook row type from the wrong package. Remark edits are part of the results workflow being wired back into the admin dashboard, so this needs to work.

UpdateResultRemarksTask resolves the student from result.username, falling back to the selected student and then to an empty string. Online, it calls saveStudentResultRemark, and on success launches a separate coroutine that patches the cached detail and refreshes the open one. Offline, it replaces adminStudentResults with a mapped copy and writes the list back. It prefers the on-screen detail over the cached one when patching remarks, and then enqueues a mutation. That logic is fine. The problem is that nearly every outside name it touches is stale. It goes through AdminApiClient.adminApi, builds AdminStudentResultRemarksUpdateRequest with a resultId argument, imports AdminGradebookResultRow from app.dto, and calls getLessonDetails, saveAdminResultDetail and saveAdminStudentResults on LocalCacheStore. It also calls enqueueMutation with type, key and action. A lesson-details lookup is also the wrong thing to ask for when the cached item is a result detail.

The fix is to point the task at what actually exists. That means adminApiService, the snake_case result_id field on the request, and the gradebook row model under com.belsavia.smasapp.data.model. On the store side it means getCachedResultDetail and upsertCachedResultDetail for the detail, replaceResults for the list, and enqueueMutation with entityType, entitySyncUuid and operation. I could add alias methods on LocalCacheStore or a thin adapter under the old names instead. That would leave two vocabularies for the same cache and hide the mismatch. AdminQuestionScoreUpdate and AdminStudentResultsLoader already need the same renames, so all callers should speak the store's real API.

Behaviour should not move while I rename. The mutation values stay "result", "result-${result.result_id}" and "update", and the payload keeps kind "admin_result_remarks_update" and the username. A blank student is still sent and queued as an empty string. The cached-detail update still runs in its own coroutine, so it can land after the toast and refresh. Only the matching result_id is changed in the list. When neither an open nor a cached detail exists, only the list and the queue change. I still need to check that the detail type's data is non-null, so that data.copy(remarks = …) compiles, and that replaceResults takes this list type.

A test should run the offline branch with a fake store and confirm four things. The list entry with the matching result_id gets the new remarks and the others don't. The open detail wins over a cached one. upsertCachedResultDetail receives the updated detail. enqueueMutation receives the entity type, sync key and operation above. A second case should confirm the online request carries result_id and the remarks text.